The request classes still call the API client through its old name, ChangeApiClient. Across the request layer it is now BoboApiClient, so FollowedListRequester and its siblings should call BoboApiClient for loading followers. Otherwise they no longer match the rest of the request layer.

FollowedListRequester imports ChangeApiClient and calls its static loadFollowers in two places. In doRequest, the page position `where` and the shared `callback` are passed through. In fetch, page is reset to 1 and `this` is the listener. The client is being referred to as BoboApiClient across the request package: DynamicMvRequester, HomeUserInfoRequester, WatchListTask, FollowPageTask, RankListTask, MomentsTask and PagedListTask all switch over together. This class has to follow, or it won't match the rest of the package and probably won't compile once the old name is gone. So the fix is to change the import and point both call sites at BoboApiClient.loadFollowers.

I'm only renaming the target. The argument order stays (userId, page, page size, listener), as do the page reset in fetch and the callback-versus-this split. The point is that routing doesn't change. I'll still check that BoboApiClient.loadFollowers has the same signature. A test should confirm that doRequest forwards `where` with `callback`, and that fetch asks for page 1 with the requester itself as the listener.